When a user who has already bound WeChat taps the tip on a voucher in the lucky-draw withdraw list, more than one toast pops up for a single tap. The tap should produce exactly one message, e.g. the insufficient-balance notice, so the user isn't shown stacked or conflicting prompts.

In both WithdrawActivity and WithdrawActivity2, the tip click handler ends with an unconditional if/else. It compares the tip's value with XSBusiSdk.getCashAmount(). It then shows either "账户余额不足…" or a level requirement, which is 35 in one activity and 30 in the other, and in that branch fires LUKYWITHDRAW again. Just above it, a branch already ends by firing LUKYWITHDRAW. That branch probably answers the tap for the bound case already, so the trailing block stacks a second toast on top and can fire the event twice.

I want to drop that trailing block in both activities rather than guard it with another condition. It repeats work the earlier branch probably already does, and its mismatched level thresholds suggest it is stale. A test should start the game, score, draw on the wheel and open the withdraw page. It should tap the first voucher's tipOp once the user is bound. Then it should check that isWXBind() is true, that exactly one toast was shown, and that its text is the insufficient-balance message.